The API client has its service address written directly into its constructor, while other parts of the app talk to a different host. I want every client to take its base address from the single build-configured value, so that switching environments means changing one setting instead of editing several classes.

Right now GalsatoApiClient passes a literal address ending in "myservices/" up to ApiClient. UserTokenProvider builds its own ApiClient with a different literal host, and SupportApi calls full sapservices addresses for the city lookups. These copies can drift apart, and pointing the app at another backend means hunting down every literal. BuildConfig already holds BASE_URL, and I'm making it overridable through a system property. I'm also deriving SAP_SERVICES_BASE_URL from it, so everything follows one source.

In this class the fix is small: import BuildConfig and pass BuildConfig.BASE_URL to the super constructor. The other option is to inject the URL. I'm not doing that because it would mean changing the DI wiring for every consumer. Callers build relative paths such as "v1/messages", so the trailing slash matters. The derived SAP URL also depends on BASE_URL containing "/myservices/". A test should check that the client resolves relative endpoints against BuildConfig.BASE_URL, including when the override property is set.